When I go back from the mode screen to the car screen, it still shows the car I had chosen, but pressing Select sends a different car on to the mode screen. Select should always pass on the car the screen is showing, so players get the car they see after returning.

CarMode's onStart sets carIndex to 0 every time, and the comment there says so outright. The ViewFlipper keeps its displayed child across stop and restart, though. After a round trip to ModeActivity the screen shows one car while the lock checks and the Select path work from index 0. I could reset the flipper to its first child in onStart, but that throws away the player's place. It is better to derive carIndex from carFlipper.getDisplayedChild(). The flipper holds cars in the order 1, 4, 3, 2, so I compute (4 - child) % 4, and the modulo keeps child 0 at index 0.

Select currently calls menuMusic.stop(), and onStart later calls menuMusic.start(). A stopped player probably needs preparing again before it can start, so I switch to pause(). Then the music can resume on return.

In ScreensTest I keep the ActivityController from setup. After the back press to CarMode, I drive pause, stop, restart, start and resume. Then I click selectButton and assert that the started ModeActivity gets "car" equal to 2.